The mantra player screen keeps the bell and conch sounds in two public MediaPlayer fields called mPlayer1 and mPlayer2. The names say nothing about which sound each one holds, so anyone reading the release paths or the tests has to work out which is which. The two fields should be renamed to say plainly which one is the bell and which is the conch. Behaviour stays the same, and the tests keep checking both players.

In Play_Mnatra_Activity, the bell's click handler releases any existing mPlayer1 and then creates it again from R.raw.bell. The conch handler does the same with mPlayer2 and R.raw.shankhsound. Both fields are also released in the back-press cleanup, in the lifecycle cleanup that the comment ties to rotation, and in a later teardown block that still needs checking. The numbered names hide the fact that each field is tied to one sound. I will rename them mBellPlayer and mShankhPlayer. I use "Shankh" rather than "Conch" so the field matches ivShankh and the raw resource name.

This is a pure rename. The fields are public because the test reads them directly, so the test must change together with the activity or it will not compile. In the activity I have to catch every use: the field declaration, the pause/stop/release block, both click handlers, the lifecycle release, and the teardown near the end of the class. A search for mPlayer1 and mPlayer2 across the project should come back empty afterwards. The test assertions keep the same meaning. A second bell tap leaves a different player, the old one ends in the END state, and the new one is playing. The conch player's data source is the shankhsound resource. After back-press, mp and both renamed players end in END. No new test is needed, since behaviour does not change.